In the type-3 announcement log list, if a pull-to-refresh happens while an earlier page request is still in flight, that older response can still arrive and be put into the freshly cleared list. The result is stale or duplicated rows. After a refresh, the list should show only the results of requests made since that refresh.

When the user refreshes, the fragment sets `page` back to 1, clears `lists`, and clears the adapter's data, then fetches again. Requests already issued through `commonModel.gg_log_3` are not cancelled, though. When one of them finishes, its `onNext` still calls `updateAdapterList`. A load-more response for page 2 or later, or a slow earlier page-1 response, can therefore land after the reset. It would add old rows, and it may also move `page` forward against the new sequence.

I could try to dispose the earlier subscriptions. That would mean keeping track of every in-flight `Disposable` around `RxUtils.loading`. A simpler fix is a generation counter, `loadGeneration`, which I bump together with the `page = 1` reset. Each request captures the current value in a final local when it is built. `onNext` then returns early if the captured value no longer matches the field.

Error handling is unchanged because `ErrorHandleSubscriber` still receives errors. Since stale responses are dropped before `updateAdapterList`, they can no longer move `page` forward. A test should start a request, trigger a refresh, deliver the old response, and check that the adapter contents and `page` reflect only the new request.